The present-mode viewer cannot find out how large a user's shared screen is in its own pixels. Without that size, touches on the viewer cannot be mapped to points on the shared screen, and the sharer's video beside the share cannot take the share's shape. The conference share session should report this size per sharer, and give nothing while the core has none.

Right now ShareSessionMgr only passes a few calls through to the native core via mNativeHandle: whether the share session is completed, and subscribing to a user's share sound. It has no call for the share's resolution. The viewer side needs that size for two things. One is fitting the share into its unit so that a viewer point can be turned back into share pixels under zoom and pan. The other is giving the extension unit the share's aspect ratio. I'll add a native method that takes the user id and returns an int array, plus a public wrapper that turns that array into an android.util.Size.

The core may have no size yet, for example before the first frame. So the wrapper returns null when the array is null or has fewer than two entries, and callers must handle null. The width and height are passed through exactly as the core gives them, so a zero or negative side can still reach callers; the size helpers downstream already guard against that. A test should set a known share size for a sharer, such as 1600 by 900, and check that the viewer's repository reads it back. It should also check that touches map into that pixel space.